The weight calculator crashes when the input field holds text that is not a number, such as a lone "-" or ".". It should show the "Please enter value" prompt instead of closing the app. The same hardening is wanted across the other calculator screens.

Right now the click handler in WeightCalculator only checks that the field's text is non-empty before calling Double.parseDouble. Partial entries such as "-" or "." pass that check and make parseDouble throw NumberFormatException. Nothing catches it, so the activity crashes. Checking emptiness alone is the root cause. I could try to validate the string up front, but parseDouble already defines what is valid. So I wrap the whole branch in a try and catch NumberFormatException, showing the same "Please enter value" toast the empty case already uses.

While I'm here, the empty-case toast passes a raw 5000 as its duration. Toast accepts only LENGTH_SHORT or LENGTH_LONG, so I switch it to Toast.LENGTH_LONG. The other calculator activities get the same treatment, each showing a prompt when parsing fails. A test should enter "-" and ".", press the button, and expect the prompt with no crash. It should also check that empty input and valid numbers behave as before.